The connection status bar in the chat screens, the friend view among them, does not reflect the real connection state. The screens read the maximum-chats setting and treat it as the 0/1/2 connection code. Users then see "lost connection" or "connected" when that is not true. Every chat screen should show the actual current connection state.

In ChatFriendView, checkConnectionState switches on ChatSettings.getInstance().getMaxChats(), and refresh passes that same value to showConnectionStatus. The value is a limit on chats, not a connection code, so the cases (0 and the others) probably never line up with the real link state. The status display is then wrong, or stuck. ChatSettings exposes getConnectionState, and the code around the switch clearly expects that kind of value. Comments elsewhere label 0 as lost connection and 1 as connected, so the right fix is to read that getter directly. Remapping the max-chats number would not give the connection state.

The same wrong read sits in many other screens: ChatNoticeView, ChatContactView, ChatGroupView, ChatBroadcaster and the various LayerMenuChat* layers. I fix all of them together so the status stays consistent. Any other callers of getMaxChats that use it as a connection code still need a check. A test should set a known connection state together with a different max-chats value, and assert that refresh shows the state that matches the connection state.